Stateful session beans are not kept in step across the servers of a cluster. If a server fails, its sessions are lost. A client that reaches another server cannot find its session. Sessions should be replicated to the group so another server can serve them, and the copy should be dropped when the session is removed.

Today StatefulSessionEJBObject only removes a removed session from sfsh.instances, and the business-method path returns the result of InvocationContextPool.invoke directly. The session's state after a call never leaves this server. With the replication service on the container, the home now creates a replicated session in addInstance and asks peers in getSession. The object itself has to do two things. On removal it calls replicationService.remove(this) inside the same try block, so a failure there is swallowed like the others and does not block cleanup. After each invocation it checks whether the home's replicationPolicy is onRequestEnd and, if so, calls MigrateSFSBAtEndCall.

I take the result into a local and replicate before returning, still inside the try. That way the state is pushed before the finally releases the call lock and the next caller can change it. Pushing from the finally block instead would also run on failed calls and after the lock is released. If invoke throws, nothing is replicated, which keeps a half-done state out of the group. Other triggers in the policy are probably handled elsewhere and still need a look. A test should check that a replicated session is reachable from a second server after a call, and that it is gone there after remove().